The extension helpers for nearby bus stop details do their null checks through a helper class whose name is unclear, `t10.p_2`, with methods named only `j` and `g`. Other files across the codebase use the same helper. No reader can tell what these calls check. The calls should use the standard Kotlin intrinsics with descriptive names instead. Behaviour must stay exactly as it is: the same checks, the same parameter names in any failure, and the same return values for the alerts, transfers and waiting-times helpers.

Each public helper in NearbyBusStopDetails first checks its receiver, and for getAlertsText also the context, through `p_2.j(value, name)`. getAlertsText then checks the chosen string with `p_2.g(string)` before returning it. From how they are used, `j` checks a parameter against the name passed in and `g` checks a plain value. Neither name says this. The other files moving with this one use the same pattern. There, `p_2.i` is paired with expression labels like "iterator(...)", and the `s_2.g0`/`h0` calls are replaced with `firstOrNull`/`getOrNull`.

I am mapping each call to the matching method on `kotlin.jvm.internal.Intrinsics`. `j` becomes `checkNotNullParameter` and `g` becomes `checkNotNull`. I keep the name strings, such as "<this>" and "context", so any failure message still names the same parameter. Only the import and the call names change, from `t10.p_2` to `Intrinsics`, and the logic stays as it is. getAlertsText still returns the stopAlertsText resource when getStopAlerts() is not empty and an empty string otherwise. hasAlerts uses the same emptiness test, so the two still agree. I would not drop the checks, even though Kotlin callers never pass null. Java callers can, and the failure behaviour should not change in the same step.

This only holds if `p_2.j` and `p_2.g` really do the same thing as the intrinsics. That still needs a look at `p_2` before I remove any references. I also need to sweep the rest of the codebase for remaining `t10.p_2` imports. A test should call each helper with empty and non-empty lists and check the returned string and booleans. It should also pass a null receiver from Java and check that the exception names "<this>".